The cart additional model no longer uses the awkward names for its "selected" flag and its supplement marker. The fields are now named the way a boolean "is…" property and the serialized supplement key are expected to be named. The food detail screen still uses the old names, so it no longer builds against the model. It needs to follow the new naming while keeping its behaviour exactly as it is. Toggling an addition, picking modification choices, restoring choices and clearing the selection should all set the same flags and values as before.

The fragment builds additional entries for the cart food in several places. The clear-selection routine resets each new addition's count and unchecks it. The restore routine rebuilds modification choices with the supplement marker set to 1 and the parent oid and title copied from the modification. The addition click handler adds or removes an item, toggling its checked flag and count and setting the supplement marker to 0. The modification choice handler creates a checked supplement entry. All of these write the model through checkedItem, and all but the clear-selection routine also write it through _supplement. Since the model now exposes these as isCheckedItem and is_supplement, every one of these writes has to move to the new accessors. Why the old supplement accessor had a leading underscore is unclear. The new snake_case name probably lines up with the key the cart is serialized under.

I keep this a pure rename and leave the logic alone. The restore path still sets isCheckedItem to the negation of isContainModificationChoices, and the else branch still sets it to true. Additions still use is_supplement 0 and modification choices use 1. The contains/remove check in the click handler depends on the model's equality. If that equality involves these fields, the rename should not change it, but that still needs a look in the model class. The comment above the restore assignment mentions the old flag name, so I should update its wording to match.

Other files that touch these properties, such as adapters, cart views and any serialization mapping, probably need the same rename, and I should search the project for remaining uses. A test should check three things. Toggling an addition sets the checked flag, count 1 and supplement 0, and toggling again reverses it. Choosing a modification produces a checked entry with supplement 1 and the correct parent oid and title. Clearing the selection leaves every addition at count 0 and unchecked.